Tests reach the app's LoginManager by going straight through the Application singleton, as LogoutTest does, while other start-up objects such as the ConfigManager come from the shared StartJobs test helper. Tests should get the LoginManager the same way, so this lookup lives in one place.

StartJobs is the test-side object that hands out the app's start-up pieces. It returns the ConfigManager once the config is loaded, and it has helpers like awaitMain and a way to put the app into the background. LogoutTest, though, builds its LoginManager by calling Fotostrana.getApplication().loginManager itself. Each test that reads the LoginManager itself ends up repeating that reach into the Application class. If the way the app holds its LoginManager changes, every one of those tests has to follow.

I'll add a small accessor on StartJobs that returns the LoginManager exactly as the Application class holds it. It does no waiting, because the field is simply there once the app exists, unlike the config. Then LogoutTest switches to the accessor. Other tests that read loginManager directly probably should switch too, and that still needs a look. The logout test already checks that isLoggedIn goes false after logout, and that stays the real check.